Chat message notifications do not stack. When several messages arrive while the user is outside the chat screen, only one notification is visible, because each new one replaces the last. Tapping it opens whatever extras the most recent message wrote. Each incoming message should produce its own notification, and each one should open the conversation it belongs to. Separately, the message handler can crash when a message's ext map has no "to_user_id" or similar key. The debug logging and the owner-check comparison should tolerate missing values rather than throw.

In `ChatReceiver`, every incoming message builds a notification and a `PendingIntent`, and both use `(int) Math.random()` as the id. `Math.random()` returns a value in [0, 1), so the cast always yields 0. As a result, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_UPDATE_CURRENT`. That rewrites the extras on the single shared intent, so older notifications point at the newest conversation. `notificationManager.notify(0, ...)` also replaces the previous notification instead of adding one. The existing comments already say this.

I plan to keep a per-receiver integer counter, `notifyId`, seeded from `System.currentTimeMillis()` cast to int. I increment it once per notification and use the same value as both the request code and the notification id. That way a notification and its content intent stay paired, and distinct messages get distinct intents. A fixed seed like 0 would also be unique within one receiver instance. Seeding from the clock probably lowers the chance of colliding with ids left over from an earlier receiver instance. A random number would risk duplicates, and a counter is deterministic. The int cast can wrap or go negative, but notification ids and request codes accept any int, so that is harmless. I still keep `FLAG_UPDATE_CURRENT`. With unique request codes it only matters if the counter repeats a value. The increment happens before the top-activity check, so an id is consumed even when no notification is posted. That is fine, because only uniqueness matters.

The second problem is in the summary loop. `Log.e` is passed `(String) message.ext().get(...)` directly. If the key is absent, that passes null as the message, and `Log.e` probably throws on a null message. I switch these calls to `String.valueOf`, which logs "null" instead. The owner check also calls `.equals` on `ext().get("to_user_id")` with no guard, so I add a null check in front of it. The later comparisons call `.equals` on `messageBody1`'s fields with the ext value as the argument. Those run only after `to_user_id` is known to be non-null. I have not checked whether the other keys or the stored body's fields can be null, and that still needs a look.

Tests should cover three things. Two consecutive messages should post notifications with different ids and content intents with different request codes. Each intent should carry its own message's extras. A message whose ext lacks `to_user_id` should pass through the loop without throwing and without triggering the automatic check.